The dialog event classes compare their identifier fields through an unclearly named null-safe equality helper, `Intrinsics.a`, and in one place `Intrinsics.equal`. The equals methods should use the readable Kotlin helper name `Intrinsics.areEqual` consistently across all events. The comparison behavior must not change.

In this `ShowErrorDialogEvent`, `equals` casts the other object and returns false when `alertId` or `cancelButtonId` differ under `Intrinsics.a`, or when the two resource-id ints differ. I read `a` as a null-safe object equality check, but the name says nothing. The other event classes use the same call, and one uses `Intrinsics.equal`. I want a single clear name everywhere, and `areEqual` is the standard Kotlin runtime name. I will switch to it rather than hand-roll `Objects.equals`, so these classes stay in step with the Kotlin-style helpers they already rely on.

This is a rename only. The int comparisons with `!=` and the nearby comment about constant ids stay exactly as they are. I still need to check that `Intrinsics.areEqual` actually resolves from the import used here, and to find every remaining use of `a` or `equal` in the other events. A test should confirm that equal ids compare equal, that differing ids compare unequal, and that null ids on both sides compare equal.